Several DAO methods carry misspelled local variable and parameter names, such as the category upper-bound variable in the comments-count query. The misspellings make the code harder to read and search, and they invite the same typo to spread. The names should be spelled correctly everywhere they appear, with no change to query behaviour.

In findGoodsInCatOrderByComments the upper bound of the category range is held in a local named catIdLimt. It starts at 0 and becomes catValue + 10000 for "firstCat" or catValue + 100 for "secondCat". It is then used as the exclusive bound in the "categoryId <" filter. The name is simply a typo for catIdLimit. The same misspelling shows up in the goods DAO's category queries. There are other slips too, such as retrivedFields in NoticeDaoImpl, sapmmers in SpammerDaoImpl and the filed varargs parameter in UserDao. I want to fix them all together so the spelling is consistent across the DAO layer.

This is a pure rename. The arithmetic, the matches() checks, the order string and the offset/limit stay exactly as they are, and so does the behaviour where an unknown catType leaves the bound at 0. Every use inside each method has to be renamed, or the code won't compile. The compiler catches that for locals. Renaming the UserDao parameter does not affect callers, because Java callers do not use parameter names. I'd still look for any reflection or documentation that mentions the old names. No new test is needed beyond the existing query tests passing unchanged.